The method that uploads nap sleep records is called `syncDataList` throughout the repository, API and network layers. Its name says nothing about what it sends, and it sits beside several same-shaped methods, so callers can mix them up. It should be named after the nap-sleep bulk upload it performs.

Today `syncDataList` in `DailyRepositoryImpl` forwards to `networkDataSource.syncDataList`. In `NetworkDataSourceImpl` that method actually calls the `uploadSleepNapBulk` endpoint with a "dataList" body. The nap helper `upLoadNapSleep` reaches it through `healthDataApi.syncDataList`. The doc comment on `uploadRecordList` already warns that five methods taking `List<*>` have the same shape, so the compiler cannot catch a swap between them. A generic name like `syncDataList` makes that kind of swap more likely. I'll rename it to `uploadSleepNapBulk` in `HealthDataApi`, `TrackingDataService`, both implementations and the `upLoadNapSleep` caller, so the name matches the endpoint it hits.

A rename fixes the immediate confusion without changing any request. A typed parameter such as `List<Sleep>` would let the compiler tell these methods apart, but that is a larger change across the layers. The doc comment on `uploadRecordList` lists the sibling methods by name, so it must switch to the new name. Any other callers of the old name probably need a search. A test should check that `upLoadNapSleep` still reaches the nap-sleep bulk endpoint with the records under "dataList".